The click handlers for the format order screen live in classes named after view holders, FormatOrderRootViewHolderLambda and FormatOrderLeafViewHolderLambda. Their field is called dragListener, yet it holds the FormatOrder fragment. Nobody can tell what these handlers do without reading them. They should be renamed so their names state their purpose, with no change in behaviour.

In FormatOrder's view holders, a root row's item click calls FormatOrderRootViewHolderLambda with the position. A leaf row's remove button calls FormatOrderLeafViewHolderLambda. The leaf class keeps the fragment in a field named dragListener. Through it, it calls remove(position). If that returns a non-null item, it drops the item from rootItems and launches updateCustomFormats on ioDispatcher in lifecycleScope. Nothing about it is drag-related. The root handler toggles the selection: it selects the position unless it is already selectedPosition, in which case it deselects it.

I'm giving both handlers names that match what they do, FormatOrderRootClick and FormatOrderRemoveClick, and renaming the field to formatOrder. I'm keeping them as invokable classes rather than inlining the lambdas, so only the names change. Each call site changes and the logic stays as it is. Any other references to the old names still need a search. Existing tests should keep passing: toggling selection on a repeat tap, and a null result from remove leaving rootItems untouched.